The app asks the flight controller for its board information but ignores the reply, so the drone's own identity, including the serial number it reports, never reaches the app. Handle that reply: store the serial number so it is available later, and tell the rest of the app that the drone's identity has arrived, including its vendor, product and unique ID.

The message dispatch in ApmVehicle switches on the message id and handles cases such as 252 (named int values) and 8 (the app identity/auth key, which feeds handleFirmwareVersion). Nothing handles id 148, the autopilot version message. That is the reply to the request checkBoardInfo sends, so the reply probably falls through to the default path and the drone's identity is lost. I will add a case 148 that casts to msg_autopilot_version. It writes version.uid2 into CacheHelper.INSTANCE, the same cache the app already uses for persistent values. It then posts an event on the EventBus carrying vendor_id, product_id and uid, so UI or services waiting for the identity can react without polling.

A new event class in basekit is needed for this, and a flag in it marks the update as successful. Any subscribers that should show or upload the SN also need changes elsewhere. CacheHelper probably needs a uid2 setter too, which still needs checking. One edge case is that the reply can arrive more than once, for example on reconnect. Overwriting the cached uid2 each time is fine. Subscribers should tolerate repeated events, and uid2 may be all zeros on boards that don't fill it. A test should feed a msg_autopilot_version and assert that the cache holds its uid2 and that exactly one event carries the matching vendor, product and uid.